The order detail screen no longer builds against the current adapter library and the updated launch helpers of the payment and main screens. It should compile again while keeping its behaviour: the detail list fills, the pay button opens the ticket payment page, and success returns to the main screen.

Right now `OrderDetailActivity` passes the result of `createDataSet(response)` straight to `mAdapter.setNewInstance`. The adapter now probably expects a `MutableList`, while `createDataSet` probably returns a read-only `List`. I could change what `createDataSet` returns. The sibling screens (traffic, avatar, foods, travel card) convert with `toMutableList()` at the call site, so I'll do the same here for consistency. The copy also means the adapter owns its own list, so later edits to the adapter's list don't touch the source data.

Two helper calls also drifted. The payment launch uses the named argument `orid`, but `WebPayActivity`'s parameter now seems to be called `oridNo`. I'll keep the call named rather than positional so the order id can't land in the wrong slot. The main screen helper is now reached as `MainActivity.goto_`. I keep its arguments 1, 3, true and keep the success-only guard, so an error still shows `bean.errorMsg()` and leaves the user on this screen. To check: the app compiles, the detail list populates, and paying hands the order id to `WebPayActivity` with the TICKET objection.